The selection list adapter, SelectableAdapter, is out of step with the UI helpers it depends on. User avatars should appear as circles, like everywhere else. The row's name, selected checkmark and tap target should be reached through the view holder's current accessors. Until the adapter is brought in line, selection lists will not build or will render inconsistently.

Right now SelectableAdapter loads a user's picture through Picasso with app.ui.PictureTransformation. It also touches the view holder's nameView, checkMark and container fields directly to set the display name, show or hide the checkmark, and attach a ClickActionListener. Non-user selectables get ic_group, and users without a picture get a null drawable. Those two branches stay as they are. I want avatars to go through the circular transform in app.ui, CircleTransform, so they match the other avatar lists. That means replacing the import and the transform call.

For the view holder, I will go through getName(), getSelectedIcon() and getRow() instead of the raw fields. That is probably how the holder now exposes its views. I still need to check that the holder class defines these getters and that getRow() is the clickable container. Otherwise the click listener ends up on the wrong view.

The behaviour itself does not change. The checkmark is VISIBLE when isSelected() is true and INVISIBLE otherwise. A test should pin down that mapping and check that tapping the row fires the listener for that item. I should also search for any other users of PictureTransformation.